The punched-order presenter's injector refers to its view type as IPunchedOrderDataContract$IPunchedOrderDataView, a name that does not resolve to the nested view interface of IPunchedOrderDataContract. The same naming breaks the other presenters, factories and injectors. These classes need to compile and inject the view correctly.

PunchedOrderDataPresenter_MembersInjector declares mViewProvider as a Provider of IPunchedOrderDataContract$IPunchedOrderDataView, and the static injectMView takes the same type before assigning instance.mView. Because `$` is a legal identifier character, the compiler reads that as a top-level type with that exact name. The view is a nested interface of IPunchedOrderDataContract, so the reference does not resolve. The right source form is the dotted name, IPunchedOrderDataContract.IPunchedOrderDataView. I'm renaming the type and leaving everything else alone: the static setter, the bare assignment and the other providers stay as they are.

This rename has to happen in every place that uses the `$` form. That covers the presenter's implements clause and its @Inject mView field, the matching factory, and the injectors for TransactionDetails, TripForm, BarcodeScanner, AdditionalDetails, OrderScan, UpdateOrderDetails, AddNewOrderOD and Comment. If any are missed, the field and setter types will disagree and the build will still fail. The remaining files still need a search for any leftover `$` references. A test should check that the module compiles and that injectMView stores the given view in the presenter's mView.